Deleting a to-do from its preview screen is broken: the delete listener still imports NoteDao from the old dao package and reads the id through a getter that the note class no longer has. Deleting should mark the right note deleted and close the screen as before.

DeleteTodoListener builds a NoteDao from com.sollerix.android.calendar365.calendar.dao and calls markDeleted(activity.todo.getId()). The note classes now live in the calendar.note package, and the note's identifier is read with getNoteId(). Other users, such as the widget and TodoPreviewClickListener, are moving to getNoteId() as well. So this file needs the new import and the new getter. The behaviour stays the same: markDeleted runs first, and only if it returns normally does the activity finish and the "611_删除待办" event get tracked. A failure still lands in the catch block.

I am only updating references here. I won't add a compatibility getId() to the note class, because the other callers are already being switched over. I should check whether markDeleted's parameter type still accepts what getNoteId() returns.

The new NoteDaoTest covers the important part. After markDeleted(id), the note disappears from getFinishedNotes and hasPendingSync is true. The test passes markDeleted the id that insertNote returned, the same value it stores with setNoteId.